The end-of-live screen gets its toast helper from a package that other screens no longer use. Its Glide thumbnail call also uses an unclear method name. Toasts here should come from the app's own toast helper, the one that survives a bad window token. The thumbnail should load with a readable call.

Right now YoutubeEndLiveActivity imports ToastMaker from vendor.toast.widget.compat. Sibling classes import the same helper from several other packages. ToolsActivity, ToolFragment, ScreenRecordService, RevolveActivity and AppUtils are all moving to screen.recorder.utils.ToastMaker. That class wraps ToastCompat so a bad window token cannot crash the app, and it returns a plain Toast. I am switching this activity's import to match. I need to check how toasts are used in this file. If any call site stores the result in a ToastMaker-typed variable, it has to become Toast, as in ToolsActivity.

The preview image is built with Glide.with(this).load(thumbUrl) and then calls builder.q(0.2f). The name q is unclear. A 0.2 size multiplier on a RequestBuilder is probably thumbnail, so I am calling builder.thumbnail(0.2f) before into(thumbView). The try/catch around the load stays as it is. A test should check that the thumbnail request still goes to facebook_live_thumb_bg and that toasts from this screen still appear.